The firmware downloader no longer builds because the MD5 helper it uses to check a downloaded image is now exposed under a different name. It should build again and keep verifying firmware checksums exactly as before, so corrupt or wrong images are still discarded.

Today FirmwareDownloader imports app.share.md5 and calls file.md5().dataOrNull() on the downloaded file. It compares that result with expectedMd5 and deletes the file when they differ. The shared hashing extension is probably now called md5Of, so the import and the call no longer resolve. I only need to point both at md5Of and change nothing else. Keeping an alias for the old name would also work, but it would leave two names for one helper, and this is the caller that needs updating anyway. I should still search the project for other md5() callers that would break in the same way.

The checking logic itself stays as it is. If hashing yields no data, the null value never equals a non-null expected value, so the file is deleted. The comparison stays exact and case-sensitive. This assumes md5Of returns the same result wrapper with dataOrNull(), which I still need to confirm. A test should pin down three cases: a matching checksum keeps the file, a mismatched one deletes it, and a hashing failure also deletes it.